When the same user likes a goods item twice, its like count rises to 2. The search index copy rises too, even though the like list holds that user only once. The count should follow the like list, so a repeated like leaves both counts at 1.

Today GoodsDaoImpl.addUserLike issues two updates against the same goodsId query. The first adds the user to userLikeList as a set add, so a repeat is a no-op. The second increments likeCount unconditionally. A second like by the same user therefore bumps the counter while the list stays the same. The search index then copies the stored counter back, so it drifts as well. I'll fold both operations into one update and narrow the query so userLikeList must not already contain userId. A repeat then matches nothing, and neither the list nor the counter moves. That beats reading the list first and checking in Java, because the check and the write happen in a single store operation.

The read-back into Goods4Search stays the same, so the index gets whatever value is now stored. The method should still return true on a repeat. The other like DAOs, for user lists, entity lists and photos, have the same flaw; the single-id methods get the same guard, while the list methods count only the distinct ids really added or removed. For the GoodsDao test, I'll have user 5 like a goods item twice and assert both calls return true. Then I'll assert that getGoodsBasic and the search document both report likeCount 1.